The database helper class compares its type arguments against bare integers. Data-view types are 0, 1, 2 and 3 for day, week, month and year. Chart metrics are 11, 12 and 13 for steps, calories and distance. A day is also written as a hand-built product of milliseconds. The same magic numbers appear in the fragments and the preferences code, so a reader has to guess what "type == 2" means, and any drift between call sites stays silent. I want these comparisons to use the project's shared named values so the meaning is readable. Behaviour must not change.

Right now getLastDataCursorByDateArray branches on type values 0 to 3. Each branch picks the daily, week, month or year selection and arguments for the same provider query. getMaxDataInMonthByType branches on 11, 12 and 13 twice: once to build a MAX projection over stepcount, calorie or distance, and again to read the result. Steps are read with getInt and the other two with getFloat. checkNotUseNoti builds one_day as 86400 times 1000 through long casts. getLastUpdateTime returns a cast zero. None of this is wrong, but the numbers carry meaning that only lives in comments elsewhere. For example, the fragment documents "11 steps, 12 kcal, 13 distance, 15 speed, 16 duration".

The cause is that these codes were never given names, so each file repeats the literals. The fragment, the preferences manager and the record screen are being moved to shared constants in the common Constant class: DATA_VIEW_TYPE_DAILY/WEEK/MONTH/YEAR, ACTION_CHANGE_BY_STEPS/CAL/DISTANCE and INTERVAL_DAY. This class should use the same ones, so that callers and callee agree through a single definition. I'll import Constant and swap each literal for its name. I'll keep the if/else-if chains as they are rather than turning them into switches. A switch would need compile-time constants, and it changes nothing in behaviour, so the diff would grow for no gain. I'm also not folding the duplicated type checks in getMaxDataInMonthByType into one place. The getInt-versus-getFloat split is deliberate, and restructuring it is beyond a naming cleanup.

The main edge case is value equality. The constants must hold exactly 0 to 3, 11 to 13 and 86,400,000, or the queries silently fall through with a null cursor or a zero max. Those values need a look in Constant before I rely on them. INTERVAL_DAY must also be a long, or at least must not overflow. The existing comment beside one_day spells out 86,400,000 ms, so that is the value to confirm. The preferences code uses the same constant where it previously wrote 24*60*60*1000, which is consistent. Replacing the cast zero with 0L in getLastUpdateTime is purely cosmetic, since the return type is Long and the value is identical. Unknown type values still leave the cursor null or maxData at its initial value, as before; I'm not changing that.

Other call sites that pass raw ints into these methods still need a check. RecordDayFragment is already switching its daily call to the named value. Any remaining callers of getLastDataCursorByDateArray or getMaxDataInMonthByType elsewhere should probably be updated the same way so the literals disappear project-wide.

A test should pin down that each data-view constant routes to its own selection, using a provider with rows spread across a day, week, month and year. It should also check that each metric constant returns the max of the matching column. checkNotUseNoti should flip exactly when the date difference exceeds six days' worth of INTERVAL_DAY.